The application report's data-monitoring section no longer matches the measure model it reads. Each measure's unit text and its valid range bounds are now exposed under different field names, and the HTML report builder still uses the old ones, so the build breaks. Please bring the report builder in line with the current measure model. The generated report should look exactly as before: the same categories, the same values with the same formatting, the same unit text after each value, and the same rule for showing tank temperature. Service staff rely on this output.

The builder writes the data-monitoring part of the report as nested HTML lists. There is one category each for temperatures, flows, fan, others and history. Each category's opening and closing tags are always appended, and each measure inside it is listed only if its getter on dataMonitoringModel returns non-null. A line is the localized label, a colon, the value and then a space followed by the measure's unit string. Most values go through formatOneDecimal. Fan speed, burner power and cycles are cast to int, which truncates. Fan power and hours print the raw value. Tank temperature needs two things: its value must lie inclusively between the measure's own lower and upper bound, and the variant must be FP_LN_USA. Exhaust gas is also shown only for FP_LN_USA.

The trouble is that the measure type has probably been reshaped. The unit string is now read as label, and the bounds as min and max, instead of unit, minValue and maxValue. Every measure line in this method reads .unit, and the tank check reads minValue and maxValue, so none of it compiles against the new model. The fix is to read label wherever unit was read, and min and max in the tank range check. Everything else stays as it is.

I considered two other options. One is to add back old-named accessors on the measure type so this file needs no edits. That leaves two names for the same data, and later callers would be unsure which to use, so I'd rather move the callers over. The other is to pull the repeated "label: value label" pattern into a helper, which the sheer repetition here invites. But the measures are formatted in three different ways, and I want this change to leave the output byte-for-byte the same. A mechanical rename keeps the review easy, and a refactor can come separately.

The main thing I must check is what label actually holds. If it carries the same unit text as unit used to, such as a degree sign or a flow unit, the report does not change. If it is meant as a descriptive caption, every line would change, and I'd need a different field. I also need to keep the tank comparison at >= min and <= max, so that values sitting exactly on a bound still print. The FP_LN_USA checks for tank and exhaust gas stay nested as they are now. If label can be null for some measures, string concatenation prints "null". That was already true of unit, but it is worth confirming how the model fills it in.

Besides this file, anything else that reads the measure's unit or its bounds probably needs the same rename: adapters, the monitoring screen, range checks elsewhere. I still need to search the project for remaining uses of unit, minValue and maxValue on the measure type. The build will flag most of them, but reflection- or serialization-based access would not show up that way and needs a look.

A test should build the HTML from a model with every measure set and compare it against the expected markup. It should confirm the unit text after each value, formatOneDecimal for the decimal measures, truncation for the int-cast ones (for example 1499.9 printing as 1499), and raw printing for fan power and hours. For the tank it should cover a value exactly at min, one exactly at max, one just outside the range, and a non-FP_LN_USA variant where tank and exhaust gas are omitted. A model with all measures null should still produce balanced category markup.